The save-slot store keeps a reference to the game's board screen, but the field and its setter are named "settings". The game also has real user and system preference objects, so this misleads readers about what gets serialized. Anyone tracing what a save slot contains is sent in the wrong direction. The store's naming and comments should say plainly that it works with the BoardScreen, while save and load behaviour stay exactly as they are.

SaveSlotStore holds a Board and a BoardScreen. It sets ready once both are supplied, in either order. On save it writes the BoardScreen's data and then the board's into one byte array, and load reads them back in that same order. The BoardScreen field is called settings and its setter is setSettings, and the ordering comment says "Settings are written before the board". In GameController the word settings already means the user preferences from PrefsStore, so this store reads as if it persisted preferences. I rename the field to boardScreen and the setter to setBoardScreen, and I reword the javadoc. The ordering comment should say what BoardScreen actually writes, which is probably the clock times. I want to confirm that against BoardScreen.save before settling the wording.

The only caller I know of is GameController's constructor, which has to call the new setter. I'm also tidying its names there, such as the images field becoming systemPrefs and the store2 temporary going away. The field is public, so I'll search for any other direct references to settings on the store. The byte order in save and load, the null checks and the ready logic stay untouched, so existing save data still loads. A test should confirm that ready stays false until both setters have run in either order, and that a save followed by a load round-trips unchanged.